The featured vendors screen misbehaves in three ways. On collapse, the toolbar background barely fades in instead of becoming fully opaque. Newly appended vendors are announced to the list at the wrong position. Reloading a group leaves the previous group's vendors visible and mixed into the new results. Each load should start clean, and the toolbar should fade properly.

The collapse listener computes `percentage`, which runs from 0 down to -1 as the app bar collapses, and sets `featuredToolbar.background.alpha` to `(-1 * percentage).toInt()`. Drawable alpha is a 0–255 integer, so this value is only ever 0 or 1, and the background stays effectively transparent. Scaling by -255 gives the full range, which matches `title.alpha`, which already uses the 0–1 float directly. In the paging code, an item is added to `content` and then `notifyItemInserted(content.size)` is called. After the add, the new item's index is `content.size - 1`, so the current call points one slot past the end.

In the `loadType = 1` branch, a fresh load for `groupID`, `content` is never emptied. Old vendors stay on screen, and the `!content.contains(item)` check can wrongly skip items the new group shares with the old one. I clear `content` and call `notifyDataSetChanged` before the loader starts. A full refresh is reasonable because the whole list is being replaced. A test should check that a reload shows only the new group's items, that an appended item lands at the last index, and that the toolbar alpha reaches 255 at percentage -1.